TrackerActivityBase's override of getDefaultViewModelProviderFactory is typed against an opaque lifecycle type, e1_2. It should be declared with the real ViewModelProvider.Factory type so readers and other code can see what the activity hands out. Behaviour must not change.

Today TrackerActivityBase imports androidx.lifecycle.e1_2, and the override and its local variable both use it. It is unclear what that type stands for. The code around it is a ViewModel factory override: it calls the super method, then casts the entry point to ViewModelClassNames, noting that any other type throws ClassCastException. The new InjectingViewModelFactory and ActivityComponentSource both work with ViewModelProvider.Factory, so that is the type to use everywhere. I'm changing the import and the two type mentions only. The cast comment and the rest of the method body stay as they are.

The override is final, and ComponentActivity probably already declares the method with ViewModelProvider.Factory. It needs a check that the superclass h0_2 really returns that type, or the override won't compile. I also need to look for any other callers that still name e1_2. A test should confirm the activity's default factory still hands injected view models to the injecting path, and that other view models still reach the super factory.